The view binding class for the tournament squad dialog, along with several sibling binding classes, does not line up with the rest of the project. It imports the binding interface and its helper from a bare `viewbinding` package instead of the AndroidX view binding library. It looks up view IDs through `R.ViewIds` rather than the normal `R.id`. Its two included layouts are typed with binding class names that no longer match those layouts. Please bring these binding classes in line with the real library, resource IDs and included-layout bindings so that the dialog can be inflated and bound again.

Today `TournamentSquadDialogBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a `viewbinding` package rather than `androidx.viewbinding`. Every ID it resolves goes through `R.ViewIds`: `expandCollapseIndicator`, `lyNoInternet`, `lyProgress`, `mViewPager`, `tabLayout` and `txtTitle`. The two included layouts are typed as `NoInternetBinding` and `ProgressBinding` in the fields, in the private constructor and in the `bind` calls. Those names probably no longer match what the build generates. The interface and helper live in `androidx.viewbinding`, generated IDs live in `R.id`, and an include's binding class is named after its layout file, so the included layouts must now be producing differently named classes. Those classes still need checking.

I want the real names, not compatibility shims. I could add a local `viewbinding` package or an `R.ViewIds` alias. I could also keep thin `NoInternetBinding` and `ProgressBinding` wrappers that delegate. Each of those keeps a second, diverging naming scheme alive across every binding class. So I switch the imports to `androidx.viewbinding`, replace `R.ViewIds.x` with `R.id.x`, and retype the includes as `ErrorStateBinding` and `ProgressViewBinding`. The public field names `lyNoInternet` and `lyProgress` stay as they are, so field access from callers keeps working. Any caller that stores one of these fields in a variable of the old type, or calls the old binding classes directly, will need updating. I still have to search for those callers.

The control flow of `bind` must not move. The `missingId` block looks up each child in the order already there, and it breaks out at the first null so the missing ID is reported. The `lyNoInternet` include is bound right after it is found. That means a view missing inside the include throws from the include's own `bind` before `tabLayout` or `txtTitle` are checked, as the existing comment says. I only update the type name in that comment. The `constraintLayout` field is still a cast of `rootView` itself, so a root that is not a `ConstraintLayout` fails on that cast, not through the missing-ID path. Renaming types must not reorder the lookups.

The same mismatch runs through the other binding classes that use these includes. `ItemSquadTeamBinding` gets the same three fixes: the import package, `R.id`, and the two include types; `FeedPollsItemBinding` and `TournamentStatsBinding` get the last two. In `FeedPollsItemBinding` and `TournamentStatsBinding` the fields have different names, `noInternetBinding`/`progressBinding` and `noInternetLayout`/`progressLayout`. Only their types change there too. `TournamentStatsBinding` also binds an `IncludeBinding`, which keeps its name. There are probably more binding classes with the same pattern, and I should grep for any remaining `R.ViewIds`, bare `viewbinding.` imports, `NoInternetBinding` or `ProgressBinding`.

A test should inflate the squad dialog layout and call `bind`. It should then assert that every field is non-null, that `constraintLayout` is the same object as `getRoot()`, and that `lyNoInternet` and `lyProgress` are instances of the new include binding types. A second case should remove a required child such as `mViewPager` and check that the missing ID's resource name is reported. A third should remove a view inside the error-state include and confirm that the exception comes from the include's binding before the later lookups run.